The team-event registration screen has no test coverage. When a user's profile is incomplete, tapping "create team" should only show the toast "要先完善个人资料才能加入战队喔！" and open nothing. Tapping "join team" should random-join and open the join screen, and that screen must not say the team was created successfully. A test should pin both behaviours down so regressions are caught.

In TeamsTest, the registration page for a "corps" event, Hotmvcompetition_register_Activity, goes untested. It has two buttons, createfighter and joinfighter. The create path probably checks the profile through the validationinformation endpoint. When that returns status '1', meaning the profile is incomplete, the page should only toast. The join path calls randomjoin with the event id and then opens Team_Join_Activity. I want a test that stubs both endpoints with StandIn.rule and starts the page with a json extra of id E1 and type corps. The validation call is probably asynchronous, so I click create inside StandIn.until until a toast appears.

The test then clears pending started activities and clicks create again. It asserts that no activity starts and that the latest toast's tvtexttoast reads the profile message. Next it clicks joinfighter and expects a Team_Join_Activity intent whose "in" extra equals "in". That intent tells the join page this is a plain join, not a create. Finally the test starts Team_Join_Activity with that intent and checks that enter_tv does not read "恭喜，创建战队成功". That check catches the join screen wrongly showing the creation message after a random join. No production code needs to change for this.